In the GLONASS navigation decoder, the five fields that track which frame each of strings one to five last came from are named like booleans (isStringOne through isStringFive), but they hold integer message IDs. Anyone reading the frame-consistency checks reasonably assumes they are "was this string received" flags and misreads the comparisons. The names should say what the fields hold, the message ID per string, so the logic reads correctly. Behaviour must stay exactly the same: this is purely for readability and to prevent future mistakes.

Right now the class keeps five private int fields, isStringOne through isStringFive, all starting at 0. Each string decoder (stringOne through stringFive) finishes by storing message.getMessageId() into its matching field. Two blocks then compare them: if the satellite has already been printed and any of strings two to five carries a different ID from string one, or isOSNFCNMatch is false, readyToPrint is cleared so it can be printed again later; and if all five IDs agree, OSN/FCN match and both are known, and it has not yet been printed, getEpoch() runs and readyToPrint is set.

The trouble is only in the names. The "is" prefix is the usual Java convention for a boolean, and the class already uses that convention for real flags such as isPrinted, isOSNKnown, isFCNKnown and isOSNFCNMatch. Placed side by side in one condition, isStringOne != isStringTwo looks like a comparison of two "received" flags, which hides the fact that this is a test that the strings come from the same frame. The comment above the fields explains it, but the comparisons are far from that comment.

I am renaming them to stringOneMessageId through stringFiveMessageId. Putting the string number first and the content, a message ID, last matches what the field holds and reads naturally in the equality chain. I considered swapping to an array indexed by string number, which would shorten the comparisons to a loop, but that changes the structure and the shape of the conditions. For a clarity fix I'd rather keep the logic textually identical so a reviewer can confirm at a glance that nothing about the behaviour moved. An array can come later if the string count ever grows.

The fields are private, so every use sits in this class: the declarations, the two condition blocks, and the single assignment at the end of each of the five string decoders. The update has to be applied to all of them consistently; missing one would be a compile error, which is a helpful guard. The explanatory comment on the declarations still describes them accurately, and I'll leave it alone. I should still look over the rest of the project, including anything that reaches fields reflectively or in tests, for references to the old names, though with private fields I don't expect any.

Edge cases are unchanged by definition: all five IDs still start at 0, so they agree before any string arrives, and the print condition is still also gated on isFCNKnown and isOSNKnown, which is what keeps a freshly constructed object from being printed. I am not altering the initial values, the order of operands, or the boolean connectives in either condition.

A test, if one is added, should pin the behaviour the rename must preserve: feeding strings one to five with the same message ID plus known, matching OSN/FCN makes readyToPrint true exactly once; then feeding one string with a different message ID after printing clears readyToPrint so the satellite can be printed again once a consistent frame completes. Passing before and after the rename is the evidence that this is naming only.